In the national project list, rows sometimes show information that belongs to another project. When scrolling, a project with no trace messages can still display an earlier project's latest message. An empty project type, stage or area can still show an old label. A project with new messages can appear greyed out as if read. All of this comes from reused rows. Each row should reflect only its own project: no stale message text, labels only when the field has a value, and full opacity for unread new messages.

The convert method in NationalProjectAdapter binds each row, but several branches only write state and never reset it. The projectMessage text is set only when projectTraceContents is non-empty. The three labels (label_projectOne/Two/Three) are only ever made visible via setGone(..., true) when isOrNull passes. The "new message" branch, taken when newTraceStatus == 1 and newMessage, is empty, while the else branch greys out read items by changing alpha on the row. Because RecyclerView reuses holders, a view bound to a read or labelled item carries its alpha, text and label visibility into the next item that takes those empty paths.

The fix is to make every branch fully determine the view state rather than clearing everything at the top of convert. In the new-message branch I set the ProjectItem ConstraintLayout's alpha to 1.0f. When there are no traces I set projectMessage to an empty string. For each label I add an else that calls setGone(..., false). I keep the existing pairing where true means visible, matching how the current code uses setGone. I'll update the comments so they describe the new behaviour instead of the old leak.

One edge case remains. The else branch's when on readContent may not set alpha for every value, so a recycled row could still carry a stale alpha there; that needs a look. A test should bind a holder to a fully populated read item and then rebind it to an item with no traces, empty fields and new messages. It should assert empty message text, hidden labels and alpha 1.0.